When EditActivity opens the log editor to compose text, it has no way to get the text back. Saving always writes or updates a LogModel row. EditActivity needs the editor to return what the user typed, without creating a stored log entry, so it can use that text itself.

Today LogActivity reads an optional "model" extra. With it, save() edits that row; without it, save() inserts a new one. The sensitive-word check through Util.isHidden runs first, and the title and cover validation happen in the final branch. No caller can reuse the editor just to collect text. I'll read an int "type" extra into mType, defaulting to -1. When it is 0, meaning the caller is EditActivity, save() sets RESULT_OK with the content in a "content" extra and finishes, without touching LitePal. This is a new branch after the sensitive-word check, so hidden words still block it.

I considered a separate editor screen, but it would duplicate the layout and the checks. In type 0 the title and cover rules are skipped, because the caller only wants the content. The class comment should describe this mode. EditActivity probably needs to launch the editor for a result with type 0 and read "content". A test should check three things. A type-0 save returns the content and writes no row. Sensitive text still shows the error. Without the extra, the old insert path is unchanged.